The device-task scanning code misuses the PlayRecord model. It stores a task's folder path in a field called "key" and the number of bytes downloaded in a field called "timestamp". Both names are misleading. The log line labels the timestamp value as "downloadLen", and the boolean passed to createAddTask is called isPreJson even though it sets whether the task is finished. The goal is for the model and its callers to use names that say what the values are, so that the scanning and album-completion code reads correctly and is hard to misuse. Behaviour should not change.

Right now taskFromFile builds a PlayRecord. It puts the task file's parent directory into setKey. It puts the downloaded data length into setTimestamp: the file length minus the header length read from the first int, clamped at zero. When the device scan finds two entries with the same taskId, it keeps the one with the larger "timestamp", which is really the larger download length. AlbumUtils.completeAlbum then copies getKey into the album path and getTimestamp into the album downloadLen. So PlayRecord's field names simply don't match how it is used. Anyone reading the scan would think it prefers the newest record, when it actually prefers the one with more data.

I'll rename PlayRecord's fields and accessors to path and downloadLen and update every caller. Keeping the old names and adding a comment would leave the misleading API in place. A separate class would mean duplicating a model that is already used only for this purpose. In createAddTask the parameter becomes isSuccess, because it feeds setFinished and isPreJson says nothing about that. This is a pure rename: the comparison stays strict less-than, and the zero clamp and the header handling stay as they are.

Beyond this file and AlbumUtils, I still need to search the whole project for other uses of getKey, setKey, getTimestamp and setTimestamp on PlayRecord, including any serialization that might depend on the field names. A test should build task files with known headers and data sizes under two directories that share a taskId. It should then check that the entry with the larger data length wins, and that completeAlbum gets the matching path and length.